Image uploads for both the community post flow and the flower post flow have two problems in the background upload service. First, when a request for an image can't be built, the upload chain just stops, and the screen waiting on it never hears about success or failure, so the user is left hanging. Second, the progress percentage for multi-image posts is wrong: it jumps and goes backwards between images instead of rising steadily. Failed builds should be reported as failures, and progress should climb smoothly from 0 to 100 across all images.

In both flows, the next image is uploaded by asking PathToByteUtil.getPicToByte for a PutObjectRequest built from the current image path. If that returns null, the method returns right away. Nothing is posted to the receiver, so whatever screen is listening keeps showing an in-progress state forever. For the community flow, communityFailure() already exists and is the natural way to report an aborted chain. The flower flow has a matching failure(). Calling the matching one before returning in each null branch means the receiver learns the outcome.

The progress formula is (1 + index) / size * persent. That scales the current image's percentage by the fraction of images reached so far, which is not cumulative. With 3 images, finishing the first gives 33, but the second image then starts at 0 and only reaches 66 at its end. The bar drops back at every image boundary. What I want is the completed images counted as full 100s plus the share of the current one, all divided by the count: (index * 100 + persent) / size. Then the second of three at 50% gives 50, the last at 100% gives 100, and moving from image one to two at 0% stays at 25 with four images, so the value never decreases. I keep the float arithmetic implicit through persent being a float, and the cast to int stays the same. The b != communityPro / b != pro check still filters out duplicate posts, and with a monotonic value that check works as intended.

I considered computing progress from byte totals across all images. That would need the sizes of every file up front, and the callback only sees the current request's sizes. The per-image equal weighting is simpler and fits what the code already has. The comments describing the examples need updating to the new arithmetic.

Tests should pin several cases. A null request leads to exactly one failure post in each flow. With 3 images, index 1 at 50% yields 50. With 4 images, index 0 at 100% and index 1 at 0% both yield 25. The last image at 100% yields 100 in both flows.